The menu screen's presenter stays subscribed to order-update notifications after it is no longer in use. When the store is reinitialised, or the menu fragment is destroyed, the old presenter keeps receiving these events. That leaks the presenter and can run stale update logic against a screen that is gone. Only the live presenter should react to order updates.

In MenuHolderFragment, initFromArguments rebuilds the StoreComponent and injects a fresh menuPresenter, but nothing unregisters the previous presenter from NotificationCenter for SECOND_EVENT_ID. The registration probably happens inside the presenter or in other code, so each rebuild leaves another observer behind. The same happens when the fragment goes away. The singleton NotificationCenter holds those references, so old presenters are leaked and keep getting called. The fix is to remove the current menuPresenter as an observer just before the component is rebuilt, and again in a new onDestroy override.

On the very first call from onCreate, menuPresenter has not been injected yet, so removeObserver will receive null. I still need to confirm that NotificationCenter tolerates a null or unregistered observer without throwing. I am unregistering in the fragment rather than relying on a presenter teardown hook, because the fragment is the code that knows when it swaps presenters. The code that registers the presenter probably needs a look so the add and remove stay paired. A test should rebuild the store component, post a SECOND_EVENT_ID event, and check that only the new presenter receives it. It should also check that no presenter receives events after onDestroy.